The callback AIDL connection misbehaves once the payment app's service has gone away. After Android rebinds the service, the next request still reports "ERROR: SERVICE CONNECT EXCEPTION" even though a real reply arrives. If sending to a dead service fails, doCommunication hangs forever. A "CONNECT TIMEOUT" also leaves the service bound. Requests should succeed again after a rebind, a failed send should end with the connect-exception error, and a timed-out connect should leave nothing bound.

Today connect binds with BIND_AUTO_CREATE and waits up to timeout ms on connectionLatch. If the wait runs out it returns "CONNECT TIMEOUT", but the binding is never released, so the service can still attach later to a connection the caller has given up on. The same holds in PaxAIDLConnection, so I fix both by unbinding when connected is still false. In doCommunication the latch is closed before sending, but serviceDisconnected is never cleared. Once a disconnect has set it, every later request, even after Android rebinds the service, resolves to "ERROR: SERVICE CONNECT EXCEPTION". Separately, the send path catches RemoteException and only logs it. The block() after sending has no timeout, so a send to a dead process leaves the caller waiting forever.

I could add a timeout to block(), but that would change how long transactions behave. Instead I clear serviceDisconnected next to the latch close at the start of doCommunication. In the RemoteException catch I set the flag and open the latch, so the waiting request ends with the existing error string. If a send fails outside a request, it leaves the latch open and the flag set, but the next doCommunication resets both, so that should be harmless. The test should cover two things. First, disconnect, then connect again with a live binder, and check that a reply starting with STX comes back. Second, swap in a binder that throws DeadObjectException and check for the connect-exception error rather than a hang.